InvalidateCacheInterceptor uses unclear calls to read the URL's path, check whether a response succeeded, and invalidate entries. When an asset or sport event changes, every cached entry containing its segment and ID should be dropped. A full clear should happen only after a successful response.

Today invalidateCacheOfAsset and invalidateCacheOfSportEvent build a key from ASSET_DETAILS_URL_SEGMENT or SPORT_EVENT_URL_SEGMENT plus the last element of url.e(). They pass it to requestCacheInvalidator.invalidate. The full clear runs after chain.proceed only when response.k0() holds and the type is RequestCacheType.ALL_CACHE. The meaning of e() and k0() is unclear. I read them as the path segments and the success check, so I use HttpUrl.pathSegments and Response.isSuccessful directly. A cached URL probably carries query parameters or a host, so an exact-key invalidate can miss entries. Removing every entry whose key contains the segment-plus-ID string avoids that.

The invalidator interface needs a substring-removal method. Its implementations and fakes still need a look. RequestCacheType has to exist as an enum with ALL_CACHE in the interceptor package. Tests should pin down four things. A successful response with ALL_CACHE clears the cache. A failed response leaves it intact. A thrown exception from proceed leaves it intact. Asset and sport-event calls remove every entry containing the last path segment, including entries with query strings.